Password values typed into forms are written to the application log in plain text. This happens when a field is validated and when an edit form copies values onto an existing object. Log output should mask password values and keep logging every other value as it does today.

In GenericForm, the validation routine logs each input's name, its raw form value and its validation rule at info level. It does this no matter what kind of input it is, so a submitted password lands in the log verbatim. Inputs are already typed objects, and there is a Password element class in the html package. The simplest test is whether the input is an instance of Password; when it is, I log a fixed mask of asterisks in place of the value. The log line keeps its shape, and validation itself is untouched, because formValue is still what gets checked.

GenericEditForm has the same problem in its "Setting … with value" log. It doesn't deal in Input objects, so there I have to rely on the field's Style annotation and its htmlType being "password". Other log calls that might echo form values probably still need a look. A test should show that a Password input's value never appears in the log, while a Text input's value still does.